Getting a MediaStore URI for a file path can crash. If the query for an existing entry returns no cursor, the code throws. The cursor is also never closed. After a found entry, the rescan request goes out with a content URI rather than the file itself. When an insert fails, the retry tries to delete an existing entry under a generic media URI instead of the table being used. Lookup, rescan and the insert retry should all work reliably against the right table.

Right now the lookup method queries `resolver` with `baseUri` and a path selection, then calls `cursor.moveToFirst()` straight away. `ContentResolver.query` can return null, so that is a NullPointerException waiting to happen. The cursor is never closed either, which leaks it on every call. When a row is found, the method broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the content URI it just built. I want to give the scanner a file URI, built with `Uri.fromFile(new File(path))`, since that is the file to rescan. That needs a `java.io.File` import. I will guard the cursor against null and close it after use. The returned content URI stays the same.

In the insert fallback, after a failed insert the code calls `deleteExistingUri` with `content://media/` and then retries `insertUri(baseUri)`. That delete aims at the root rather than the images or video, external or internal table that was chosen, so I will pass `baseUri` instead. I still need to check how `deleteExistingUri` builds its selection against that URI. A test should cover a null cursor returning null without a crash, the cursor being closed, the scan intent carrying a file URI, and the retry deleting from `baseUri`.